Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (Toolbar). Those casts are now redundant and the IDE flags them. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the Admob class, both banner setup paths assign layoutAdmob by casting the result of ACTIVITY.findViewById(R.id.layoutAdmob) to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. The same pattern shows up in SplashActivity, StartUpActivity, MainActivity and VehicleActivity. ActivityFactory has a related leftover cast on getActivity(). I'll drop all of these together so the codebase stays consistent.

Behaviour shouldn't change. The inferred type still comes from the field's declared type, and a wrong layout type still fails with a ClassCastException at the assignment. A missing view still gives null, which the existing comment already notes is only logged. The generic findViewById needs compileSdk 26 or later, so I should confirm the build targets that before relying on it. No new test is needed beyond checking that the app compiles and the banners still attach to the layout.